The candidate list header wires up its title tap through a click modifier, but both handlers it hands over, the one built from the view model and the shared do-nothing one, are cast to an interface with an unclear name instead of the standard Kotlin no-argument function type. The other vote screen layouts have the same problem. I want every click handler and node factory on these screens typed as the ordinary Kotlin zero-argument function, so the code reads plainly and agrees with what the click modifier takes, while tapping the title keeps behaving as it does now.

Right now the header builds the title modifier with setDropDownWidth.read, passing titleModifier, titleSource, the enabled flag true, and two handlers. One is a new Purchase$write$RemoteActionCompatParcelizer$4$4 built around this.viewModel, and the other is the shared Purchase$write$RemoteActionCompatParcelizer$4$5.AudioAttributesCompatParcelizer instance. Both are cast to parseAc4SyncframeAudioSampleCount. That name is unclear and tells a reader nothing about what the argument is. The same type also shows up on node factories and click actions in Purchase, BroadcastRepository and BubbleVoteItemRenderer, so fixing only this file would leave the code mixed.

I plan to import kotlin.jvm.functions.Function0 and cast both handlers to it as raw types, the same way the neighbouring layouts do. Adding a wrapper or a local typed interface would just bring back another unclear type, and Function0 is most likely what the click modifier works with anyway. The padding values, the text call arguments and the integer masks stay the same. Only the handler types move.

The real risk is at runtime. A cast to Function0 only succeeds if the $4$4 and $4$5 classes actually implement it. I need to look at those classes and update their implements clause in the same pass, the way ClickAction and CheckStateCallback are being updated elsewhere, or the first composition throws ClassCastException. I also need to check that setDropDownWidth.read's parameters are declared as Function0, otherwise the call probably won't compile. A test should render the header and confirm it does not throw, then tap the title and check that the handler tied to the view model runs, while the do-nothing handler still has no effect.